The camera preview code has some small cleanliness problems. There is an unused RxJava import. In the largest-camera-size helper, the variable that tracks the winning position is named as if it held a width. That misleads readers. The code should read clearly, with no change in behaviour.

In MsCameraPreview, maxSize walks the camera sizes by index and tracks the largest width times height it has found. It stores the position of that size in a variable called maxWidth and then returns sizes at that position. The logic is correct, but the name says it holds a width when it actually holds an index. Someone skimming the code could easily mix up the dimension with the slot. I'll rename it to maxIndex. I'm keeping the index-based loop instead of rewriting it with maxBy. The comparison stays a strict greater-than, so a tie still goes to the earlier entry, and the starting value of 0 still returns the first entry when every area is zero. An empty list would still fail on the index lookup, as it does now.

The file also imports io.reactivex.disposables.Disposable. The class uses CompositeDisposable, and Disposable is probably unused, so I'm dropping that import. I should confirm nothing else in the class refers to Disposable before I do. Behaviour does not change. If there is a test, it should only check that maxSize returns the largest-area size, and the first one on ties.